The start screen only offers a button to open documents. It has no options menu, so users cannot reach About or Help from it. The lite build has no way to buy the full version, there is no caller-ID entry, and users are never asked to rate the app. The start screen should offer all of these, and opening documents or leaving the screen should still work as it does now.

Today `MainActivity.onCreate` sets the `main` layout, reports any startup error through `ScanApp.showError`, and wires `open_documents` straight to `openMain()`. It overrides neither the options menu nor Back. I want the rating prompt to hang off the two exits of this screen. Tapping open documents goes through `RateDialog.showRatePrompt(this, true)`, which should probably go on to open the documents afterwards. Back calls it with `false`, which probably ends by leaving the screen. Whoever owns that class needs to confirm both, because otherwise a prompt could strand the user. A separate `AppRater.rateAppIfDue` call at launch covers the timed case.

The `main` layout and a new `main` menu resource must provide `buy_button`, `caller_id` and the About and Help items. The buy button only shows for `MarketConfig.isLiteVersion`. Its trial state is looked up after the button exists, and tapping it asks for the full-version purchase. The caller-ID button only shows when `canShowCallerId` allows it. Tests can no longer click straight through to the folders screen, because a dialog now sits in the way. Shared helpers to start the app and open the folders should replace that click-through, and the launch tool needs steps for answering dialogs and pressing Back. Tests should pin down these cases:
- the About dialog's version text and support mail;
- the Help page loaded for the folders screen;
- the purchase offer when the store is reachable.